In the cart, a combined or multiple bet has nowhere to enter its stake. The totals row shows the mode, combined odds, total stake and potential winnings, but its stake field is always hidden, so the stake keyboard never opens for the whole slip. Single selections can already be staked this way. A combined or multiple cart should show its current stake in the totals row, and tapping it should open the same stake keyboard. That keyboard should apply the usual checks (no stake, zero, or above the configured maximum) so the user can place the slip.

Today the presenter builds the totals row from four values: `cart.oddsMode`, the formatted total odds, `cart.totalStake` and the formatted winnings. The adapter sets the row's stake view to GONE whatever the mode. Nothing in the row reacts to a tap, so no keyboard state is ever set for the combined or multiple stake. A `StakeKeyboardListener` already exists to drive the keyboard for that stake. Nothing reaches it from the totals row, though, and it talks to the presenter through names the presenter doesn't offer: `cartFlow`, `amountValidator`, `refreshCart()`, `view.showMessage`, `view.hideStakeKeyboard`, and a `StakeCartItem` row type.

The direct fix is for the totals row to carry the stake and a focus callback. In `displayOddsCart` I pick the stake by mode: `combinedStake` for COMBINED, `multipleStake` for MULTIPLE, and null for anything else. The row's `onFocused` receives the tapped EditText and calls `view?.setKeyboardState(StakeKeyboardListener(this, field))`. The adapter can then show the field only when `stake` is non-null, fill it from a small `stakeText()` helper, and call `onFocused` on click.

I could rewrite the listener around the presenter's current vocabulary. I'd rather give the presenter thin accessors under the listener's names and keep the listener's logic as it is. `amountValidator` just returns the existing `stakeChecker`. `refreshCart()` calls `loadOddsCart()`. `cartFlow` turns the `StakeCartItem` rows in `displayedItems` into a Flow, and since it's a getter it reflects whatever was shown last. `StakeCartItem` becomes a typealias of `CartTotalsItemUi`, because the totals row is exactly the row the listener restores text into after a refused stake. `showMessage` and `hideStakeKeyboard` are extensions on `CartKeyboardView` that forward to `showError` and `clearStake`. For validity I reuse `StakeChecker`, which already covers selection stakes, and define `isNotValid` as the check returning a `StakeCheck.StakeError`. That way a combined stake is judged exactly like a selection stake. The listener itself still has to move to the keyboard's renamed callbacks (`onReset`, `onAmountChanged`, `onAmountConfirmed`), and its confirmation should probably run the cart rules rather than remove the cart.

Edge cases. When the stake is null, `stakeText()` would produce "null €". The field is hidden in that case, so it doesn't show, but the adapter still sets the text. Single-mode carts must keep the field hidden. Adding a lambda to a data class means two rows with the same values never compare equal, which matters if the adapter diffs rows. I need to check that, though the row id "totals" stays stable. The `cartFlow` getter emits nothing if no totals row was displayed, so the listener's `first()` on it needs the row to be present. That holds whenever the keyboard was opened from that row.

The cart's `getStake()` is also changing meaning to the combi boost amount. So the totals row must read `combinedStake` or `multipleStake` directly, not go through `getStake()`. Any other callers of `getStake()` probably need a look.

A test should open a cart with two bets under a combined-capable configuration with a maxStake. It should check that the totals row shows an editable stake, that tapping it opens the cart keyboard, and that typing an amount above the maximum shows the out-of-range error and puts the previous text back. It should then check that a valid amount confirms and the cart goes on as a combined slip.